The message settings screen saves its switches, but message notifications ignore them. With "notifications" off, a friend's message still raises a notification while the app is in the background. With "show details" off, the text still appears in the notification and its ticker. Every notification uses all the default alerts, whatever the tone and vibrate switches say. On the About screen, the help, check-for-update and feedback rows do nothing when tapped. Notifications should follow the saved settings, and those three About rows should work the way the matching Settings entries do.

Today `showMessageNotification` in `MessageService` parses the packet and asks only one question before notifying: is do-not-disturb set for the target, via `ActivityDao.getNoDisturb`? It always fills the content text and ticker from `ChattingMessage.getDisplayText`. When the throttle interval has passed, it sets `Notification.DEFAULT_ALL`. The second notification path further down, which the background test sees under id 503, has no check at all. Nothing in either path reads what `MessageSettingsActivity` stored. The switches persist, and the test already confirms that, but they have no effect on behaviour.

I'll have both paths load `UserSettings` for `DataCache.getOnlineUserId()` each time a message arrives, rather than caching it in the service. The user can flip a switch while the service keeps running, so a cached copy would go stale. Pushing changes from the settings screen into the service is the other option, but it needs a new channel. Loading at notify time is cheap and always current.

The settings map onto the notification like this:
- If `messageNotification` is not 1, the method returns before building anything. In the first path it joins the do-not-disturb condition, so the throttle time stays untouched, as the doc comment promises.
- If `displayMessageDetail` is not 1, the content and ticker become null.
- The defaults come from a small helper that combines the tone and vibrate switches instead of `DEFAULT_ALL`. With tone off and vibrate on it should yield `DEFAULTS_NO_SOUND_VIBRATE | Notification.DEFAULT_VIBRATE`.

One edge case is the throttled branch. It probably sets no sound or vibration anyway, so only the non-throttled branch needs the settings-based defaults. I still need to check that branch.

In `AboutActivity`, the click switch handles the back button and the legal pages, but not `help_layout`, `check_update_layout` or `feedback_layout`:
- Help opens `UsageActivity`.
- Feedback opens `FeedbackActivity`.
- Check-for-update should run the same Umeng check as Settings' update row, with auto popup off and this activity as the `UmengUpdateListener`.

About has no status line to write the answer into, so `onUpdateReturned` shows a toast using Settings' existing strings. Status 0 shows the update dialog, and statuses 1, 2 and 3 map to the no-update, no-wifi and timeout texts. Reusing the strings keeps "已是最新版本" identical on both screens.

For the notification test, I'll extend the message-settings test into a real scenario. Register a friend and make the two users friends, then log in through the main screen. Leave the settings at notifications off, detail on, tone off, vibrate on. Send the home-key broadcast so the app counts as backgrounded, then deliver a friend's text message. The test should wait for the unread badge on the third tab to read "1", which proves the message arrived, and then assert the notification manager holds nothing. Next, switch notifications on and details off and send another message. Wait for notification 503 and assert that its content text and ticker are null and its defaults equal vibrate-without-sound. A small helper builds the `MessagePacket` addressed to the user.

For About, I'll factor out an `openAbout` helper and reuse it in the version test. Tapping check-update should produce the "已是最新版本" toast, help should land on `UsageActivity`, and the feedback test should reopen its screen from About's row and still see the kept replies.